The helper class for calls that pass or return packed values (offsets, word ranges, screen transforms) is named as if it only handled packed offsets. Its growing set of uses has outgrown that name. It should be named for what it actually covers, so that readers of call sites aren't misled.

In OffsetClamper, offset lookup goes through PackedOffsetCalls.offsetForPosition on the axis mapper's multi-paragraph. The two bound conversions go through PackedOffsetCalls.localPositionOf, once from lower to upper and once from upper to lower, each only when both coordinates are non-null and attached. BoundaryValueProvider uses the same helper for wordBoundary, which returns a long with the start in the high 32 bits and the end in the low 32. The legacy local-to-screen adapter now needs a screen-transform call on LayoutCoordinates as well, and that isn't an offset at all. So the helper's scope is really "calls involving value-class arguments or results", and ValueClassCalls says that.

I'm only renaming the receiver class at each call site. Method names, arguments, the attachment guards and the fall-through return of the unchanged coordinate all stay as they are. Every remaining reference to PackedOffsetCalls across the project still needs a search. No behaviour changes, so the existing tests covering offset clamping and word ranges should pass unchanged once everything compiles.